In the videos list, a section with no image shows the image of whatever section last used that recycled row. A section with no category likewise can keep a stale inner list. Such sections should show no image and no leftover category list, so that content never leaks between sections.

In VideosAdapter's bind logic, the section header text is always set. The image and the inner category RecyclerView are only touched inside `it.image?.let` and `it.category?.let`. When a row is recycled for a section whose image or category is null, nothing resets those views, so imgVideoSectionImage keeps the old drawable and recylerViewVideoInnerCat keeps the old adapter. The existing comment even says so. I want the null branch to clear state explicitly. I'll call setImageDrawable(null) on the image and set the inner RecyclerView's adapter to null. I'll keep the existing let blocks rather than restructure them, because that keeps the change small. I'll also update the comment to say the image is cleared when there is none.

A test should bind a row to a section that has both an image and a category, then rebind the same holder to a section with neither. It should assert that the ImageView drawable is null and that the inner adapter is null. It should also check that sections with data still render normally.

One question to check: does ImageUtils.loadLocalImage run asynchronously through an image library? If so, a load still pending from the previous binding could set its image after I clear it, and that request might also need cancelling. This probably needs a look.